In the order details screen, pulling down to refresh fires even when the list is scrolled down to a later row. This happens whenever that row's top sits exactly at the top edge. Pull-to-refresh should only trigger when the very first row is fully visible at the top. Until then, a downward drag should scroll the list back up.

Today `canScrollVertically` refuses upward scrolling whenever the first child's top is at or below 0. It assumes child 0 is adapter item 0, but a RecyclerView recycles views, so child 0 can be any row. When a later row is scrolled so its top lands exactly on the edge, the check sees top >= 0 and reports that it can't scroll up. The SwipeRefreshLayout, probably asking through `canChildScrollUp`, then starts a refresh while rows remain above.

I'll keep the refusal for the top >= 0 case, but only when `getChildAdapterPosition` of child 0 is 0. I'll also update the comments to say "item" rather than "child". The superclass result and the null-child guard stay as they are, and the downward direction is untouched. A test should scroll to position 3 with offset 0, then lay out the list and confirm that child 0 is adapter position 3. It should then assert that `canChildScrollUp` returns true.